When no configuration properties are available, getAllConfigProps() can return null. Both the APPEND_CONF_INFO path and reloadAllComponentRestartProperties() then fail with a NullPointerException. That breaks config handling in the controller end. Both paths should treat a missing property set as empty and carry on without error.

Right now both callers read cxPropertyArray.length (or props.length) straight from getAllConfigProps(). In the APPEND_CONF_INFO branch, that length sizes the CwProperty array and bounds the copy loop. In reloadAllComponentRestartProperties() it drives the loop that puts restartable properties into configPropSet. If getAllConfigProps() gives back null, which is probably what happens when no config has been loaded, both paths throw. I could change getAllConfigProps() itself to never return null. But other callers might depend on null meaning "nothing loaded", and I'd have to check those first. So I'm guarding at these two call sites only.

The two fixes differ. In the APPEND_CONF_INFO branch I swap null for an empty CxProperty array, so the rest of that branch still runs with a zero-length CwProperty array. In reloadAllComponentRestartProperties() there's nothing to reload, so I return early and leave configPropSet untouched. A test should stub getAllConfigProps() to return null and check three things: the append path gives an empty property result with no exception, the reload call finishes, and configPropSet stays as it was.